The search-screen test only checks that the view-model search screen opens and shows "Cancel" and "Search". It never checks that the screen actually talks to the server with the logged-in session. It should type a query and confirm that server suggestions appear. A broken session wiring would still pass today.

Today theViewModelSearchScreenIsRegisteredAndStarts logs in through HomeJobs.login and builds SearchActivity with EXTRAS_SEARCH_TYPE set to 1. It then waits only for "Cancel" and "Search". That proves the activity is registered and inflates. It says nothing about whether its Koin-provided client carries the login's session. A client without the session would probably get nothing back from the stub server, and the test would still pass. So I want it to exercise a real round trip.

The simplest probe is the search box. I set "safe" into R.id.edtSearch and wait with HomeJobs.waitShown for "Suggestion" and "Workplace safety basics". The second is an item the stub server already serves elsewhere. I rename the test to say what it now pins down. I use waitShown rather than a one-time check because the suggestions come back asynchronously. The stub server probably needs to answer the suggestion request for "safe" only when the session is present. That still needs a look.